The static helper that the calculator screens use to run and cancel a single expression evaluation is called ExpressionEvaluator2. The "2" suffix makes it look like a second version of ExpressionEvaluator, not a separate facade that owns the one running evaluation and can cancel it. Readers of the basic and equation fragments, and of the tests, have to open the class to learn what it does. The wanted outcome is a name that says it runs and cancels evaluations. Behaviour stays exactly as it is.

In BasicsFragment the helper is used in two ways. The two background Runnables call ExpressionEvaluator2.evaluate(expression) and post the resulting String[] back to the UI thread through MainActivity.instance.runOnUiThread. The clear key's click and long-click handlers, and the snackbar action's onClick, call ExpressionEvaluator2.cancel(). The class is described as a static entry point that runs and cancels a single expression evaluation. It keeps a volatile currentParser of type ExpressionEvaluator. The problem is only the name: it reads as a variant of ExpressionEvaluator when it is really a wrapper that owns the current run.

I am renaming the class to EvaluationRunner rather than merging it into ExpressionEvaluator or making it an instance. Merging would mix the static cancel state into the parser type. An instance would force the fragments to share one object. A pure rename keeps evaluate and cancel static with the same signatures, so every call site changes only its qualifier and its import. Cancel-on-clear and the threading around evaluate stay as they are.

What else has to change: the class declaration and its file move to the new name. EquationFragment's import and its long-click cancel call change too, and so does the assertion in ExpressionEvaluatorTest. I should search the whole project for any other reference to ExpressionEvaluator2, including reflection strings or resources, because stale names there would fail only at runtime. The existing test, which checks that evaluate("5!")[0] equals "120" through the facade, should keep passing unchanged apart from the class name. That checks that the rename leaves the facade's result for "5!" unchanged.